The map proxy base class exposes `addPoint`, `removePoint` and `setLocation`. The vendor implementations actually start navigation, run a nearby search and request local info. The misleading names make callers and new vendor proxies easy to get wrong. The API should be named after what each call really does.

In `BaseMapProxy`, the abstract `addPoint(poiName, lat, lng)`, `removePoint` and `setLocation` name operations that none of the proxies perform. Every vendor `addPoint` logs "Call startNavi" and sends a navigation request. `removePoint` is a keyword search near a centre, and the service binder's `searchNearby` forwards straight into it. `setLocation` logs "requestLocalInfo". The declared `lat, lng` order on `addPoint` also contradicts the implementations, which take longitude first. I'll rename the three abstracts to `startNaviTo`, `searchNearby` and `requestLocalInfo`, and declare `startNaviTo` as `longitude, latitude`.

A javadoc note or delegating aliases would leave the wrong names in the API, so a straight rename is better. Each subclass's override has to follow:
- Baidu, Tencent, Neusoft and the SDK base proxy
- `EmptyMapProxy` and `DefaultNaviHandler`, whose comments describe stored points and "point edits"

The call sites in `NaviServiceBinder` and `LocationManager2` need updating. Any other callers of `addPoint` still need a look. Tests should pin down two things. The binder's `searchNearby` must reach controller 3202's `searchNearby` with the same arguments. The fallback proxies must still return false.